The meditation player screen uses private helper names where the code has standard equivalents. Null checks and equality tests go through a local Preconditions2 wrapper instead of Kotlin's own Intrinsics. The generated permission-item binding comes from the wrong package. The three view-model producer classes have names that do not match what they do: the one passed as the extras producer is called a factory, and the one passed as the factory producer is called extras. Other screens use different names for the same producers. This screen should use the standard helpers, the real binding class, and one shared, correctly named set of producers, with no change in behaviour.

Today the fragment routes every parameter and expression null check, and every equality test, through Preconditions2. That covers onAction, onState, bindFragment and onViewCreated, plus the checks that compare playbackInfo.phase with BufferingState.INSTANCE. The checks carry the same message strings Kotlin emits, such as "action", "requireContext(...)" and "seekBar", so the wrapper is probably just a second name for kotlin.jvm.internal.Intrinsics. I still want to confirm it has no extra logic before I drop it. Other screens are moving to Intrinsics at the same time. Keeping a parallel wrapper only here would leave two names for one behaviour.

The view-model wiring is the part that actually misleads. FragmentViewModels.viewModels gets the fragment, the class, and then three producers. Of the two that come after the store, the one named ViewModelFactoryFactory is built from (lazyValue, 20), and the one named ViewModelExtrasFactory is built from (this, lazyValue, 20). In the onboarding fragments the same slots hold OwnerExtrasProducer(owner, n) and then OwnerFactoryProducer(this, owner, n). The extras producer needs only the owner. The factory producer also needs the fragment, so it can fall back to its default factory. So in this file the two later names are swapped relative to their roles, even though the arguments line up. I rename them to StoreProducer, ExtrasProducer and FactoryProducer. The argument order and the constructor arguments stay exactly as they are, so the same objects end up in the same positions.

Another option is to rename only this file's classes to OwnerStoreProducer and friends. The passcode screen, however, uses yet another family: OwnerStoreSupplier, ExtrasSupplier and FactorySupplier. A single shared set of producer names is the only way to stop each screen inventing its own. The change therefore reaches every fragment that builds a view model this way. Several of them also switch their delegate field from ViewModelLazy to kotlin.Lazy. This fragment's viewModelLazy field type should be checked for the same reason.

ItemPermissionBinding should be the class generated under com.dorlaren.satisfyer.databinding, not a look-alike in the unnamed package. The fragment reads titleView, subtitleView, seekBar and bufferingView from progressGroup and casts them to MaterialTextView, SeekBar and LinearBufferingView. I need to check that the generated binding exposes those fields under the same names and types, or the casts fail at runtime. PlayerScreenBinding's progressGroup and intensityGroup also have to be typed as that generated class.

A few edge cases need to survive. A null action or state must still throw from checkNotNullParameter before any branch runs. The toyPicker check is a parameter check labelled "anchorView", and it must keep that label. The buffering comparisons must still use value equality against BufferingState.INSTANCE. If the old wrapper ever treated equality differently from Intrinsics.areEqual, the buffering label, the progressSmall/bufferingView swap and the progress seek bar toggle would all change, so I want to confirm they match.

Tests should check that the fragment still resolves MeditationViewModel through the store, extras and factory producers in that order. The factory producer must receive the fragment, so the default factory path keeps working. Passing a null action to onAction and a null state to onState should throw with the "action" and "state" messages. A state whose phase is buffering should hide the progress seek bar, show the linear buffering view and clear the subtitle. A non-buffering phase should do the opposite.